The loader classes and their activities are cluttered with dead or redundant code. There are unused locals holding the previous cached list, a null check that returns null either way, and temporary variables that exist only to be returned. The cleanup should leave the behaviour unchanged, so the code is easier to read and lint warnings go away.

In ListVideoLoader.loadInBackground I store the result of DataSource.getSharedInsance().getVideoListFromOnline(context, url) in a local and then return "data != null ? data : null". That expression always yields data, so I can return the call result directly. In deliverResult I save cacheddata into oldData before overwriting it, but nothing reads oldData. It is probably left over from the usual pattern of releasing old results. Nothing needs releasing for a plain List, so I can drop it.

MainLoader and TwitterLoader have the same two patterns, so they need the same edits. The onCreateLoader methods in MainActivity, TwittersActivity and ListVideoActivity assign a new loader to a local only to return it, and can return the new loader directly. A null result from DataSource still passes through unchanged, and the isReset and isStarted checks stay as they are. The null-result path in deliverResult is worth a quick test that it still behaves the same.